When the location permission is requested, the app records the wrong preference: it marks notifications as enabled instead of noting that location permission has been asked. And when location permission is denied, the user gets only a plain message, with no direct way to open settings and grant it.

In SCCheckLocationPermissionState, the branch that registers on the event bus and calls permissionUtil.requestPermission for ACCESS_FINE_LOCATION then calls preferencesRepository.setNotificationsEnabled(true). That is the wrong flag. Nothing about notifications has happened, so the notifications preference is silently corrupted. The "already asked" state for location is probably never persisted either. I am switching this to setLocationPermissionAsked(true). The comment says this runs right after the request is issued, before the user answers. So the flag means "asked", not "granted", and the name should say exactly that. I need to confirm that the repository exposes this setter, and check whether anything reads the old value expecting this write.

In the denial path, updateLocationPermission(false) runs when no rationale should be shown. Then showGrantPermissionMessage displays the location message and the state goes to IdleLocationState. I want to use showSettingsSnackbar with the same string, so the user can jump to settings. This matters most when the system will no longer show the dialog. Tests should check that requesting permission sets the location-asked flag and leaves notifications alone, and that denial shows the settings snackbar before going idle.